The caret popup controller for the word processor has fallen out of step with the rest of the text engine. It still holds and accepts the older page layout type, still creates its selection handle with the old caret handle kind, and still reads caret height, descent, baseline and ascent through helper names that the engine no longer uses under those names. It should work against the engine's current layout object, handle kind and line-metric helpers. The caret handle and its popup should keep appearing in the same place and at the same size, so selection keeps behaving as before.

Right now SelectionPopupController keeps a public layoutHelper typed as PageLayout. The static computeBounds takes that same type and calls getPointForCursor, keepPosition and pendingNewline on it. getDialog lazily builds a SelectionHandleView with HandleKind.CARET. computeBounds then fetches four metrics from RefCountedObject (caretHeight, caretDescent, baselineOffset and lineAscent), turns them into pixels with scrollView.toPixelsF, and builds the rectangle around the scroll-adjusted caret point.

The need comes from the surrounding engine being reorganised. The layout object the word processor works with is now PageLayoutEngine, and the handle kind now belongs to a HandleType enum where the single caret handle is MIDDLE. The per-line metric helpers on RefCountedObject go by lineHeightAt, descentAt, baselineAt and ascentAt. I could add an adapter or keep aliases under the old names. That would leave two names for the same metric and the same layout type, which invites drift. So I retype the field and the computeBounds parameter to PageLayoutEngine and call the current helpers directly, with no shim. The arithmetic in computeBounds stays as it is, because only the sources of the values move.

Other code has to follow. Whatever assigns layoutHelper, and every caller of computeBounds, must now pass a PageLayoutEngine. I still need to check those callers, and also check that PageLayoutEngine really exposes getPointForCursor, keepPosition and pendingNewline with the same meaning. Otherwise computeBounds compiles against the wrong member or reads a different flag. I also need to confirm that HandleType.MIDDLE is the kind SelectionHandleView draws as a lone caret and not one end of a range. And I need to confirm that each renamed helper returns the same quantity as the old one, especially descent against ascent, since swapping them would silently move the rectangle.

A test should pin down the worked example in the computeBounds comment. Height 14 and descent 3 must still give top 91 and bottom 105, and x=50 with an offset of 20 must still give left 40 and right 60. It should run with the pending-newline flag both set and clear, so that the flag is passed through to the metric helpers unchanged.